ItemIdDiffCallback, which diffs lists of RibbonItemWrapper by id, is written against DiffUtil.Callback, Kotlin's Intrinsics and the JetBrains NotNull annotation. In this module, the diff base class, the null-check helper and the non-null annotation are reached as androidx.recyclerview.widget.i.b, com.valsafen.android.internal.av.k0 and com.valsafen.android.internal.t00.l. As a result, the callback's overrides do not line up with what the diff engine calls. It should bind to those types and keep its current diff results and null checks exactly as they are.

Today the class extends DiffUtil.Callback and overrides getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Both item checks compare getId() of the old and new wrappers. The constructor rejects a null oldList or newList through Intrinsics.checkNotNullParameter and tags both fields and both getters with NotNull. In this module the diff base is i.b, and its abstract methods are the single-letter a, b, d and e. So the @Override methods as written probably do not match what the base declares. I retarget the class to i.b, swap the null check to k0.p, and swap the annotation to l. The approach is to rename methods, not to add adapter methods beside the old names. Keeping both sets would leave dead code and hide which one the engine really calls.

The risk is in the mapping. By the base's contract, d is the new list size, e is the old list size, b asks whether two positions are the same item, and a asks whether their contents match. If any of these pairs is swapped, the diff still runs but gives wrong moves or sizes. So I keep each body exactly as it is and only move it under the right name. The error messages passed to k0.p stay "oldList" and "newList". The comment on the contents check stays as it is, and I am not changing the comparison here.

Other files in the same area use DiffUtil, Intrinsics and NotNull under their readable names. So I still need to check that every caller hands this callback to a diff entry point that accepts i.b. A test should build two lists of different lengths and confirm that d returns the new size and e the old size. It should confirm that b and a are true for matching ids and false for different ids. It should also confirm that a null argument fails and names the parameter.